A test cannot check the intent that the splash screen sends to open the main screen for a returning user. Today the driver always builds the next activity, so the intent's extras and flags are out of reach. Tests need to stop the launch at a chosen activity and look at the intent it received.

Right now `launch` idles the app, then loops over `getNextStartedActivity()`. For each started intent it loads the class by name and builds it with `Robolectric.buildActivity(...).setup()`. So every hop is followed, and the intent that opened an activity is used and then dropped. To check that the splash opens the main screen in a task of its own, meaning the `animationScreen` extra and `FLAG_ACTIVITY_CLEAR_TASK`, a test needs that intent itself, not the built activity. Building the main screen may also be heavy or unwanted in that test.

I'm adding a `launchUntil(intent, activityClass)` entry point instead of copying the loop. It sets a static target class name and runs the normal `launch`. The loop checks each started intent's component class name against that target, stores the first match and breaks. The target is cleared in `finally`, so a failed launch cannot leak into later tests. The method returns null if the target is never started. The new launch test should pin the extra and the clear-task flag.